ParcelWriter and its base keep their per-class caches, holding read methods, write methods and parcelizer classes, in a map type of their own. Other parts of the code, such as MapCollection's colGetMap, expect a different array-map type. These caches should use the same array-map type as the rest of the code, so that shared maps can be passed around without adapters.

ParcelWriter's public constructor builds three fresh CacheMap instances and passes them, along with the parcel's data position, data size and an empty prefix, to the full constructor. That constructor hands the three maps to the base class. Per the base's description, the maps hold the per-class read method, write method and parcelizer class, and all copies of one parcel share them. MapCollection's colGetMap now returns SimpleArrayMap instead of SimpleMap<K, V>, so I am settling on SimpleArrayMap as the one array-map type. Keeping CacheMap here would leave a second map type only for these caches.

I am replacing CacheMap with SimpleArrayMap in both constructors, to match ParcelWriterBase's fields and constructor, which already use SimpleArrayMap in the new base file. The nested-copy path probably calls the full constructor with the parent's maps, so it keeps sharing them without needing more edits. Anything else that constructs or reads these caches, such as copy(), subclasses or readers, still needs a look to check that it uses SimpleArrayMap. A test should confirm that a copy() shares the same three map instances as its parent, and that a class's cached entry is reused on a second lookup.